Every call to TimerUtils.startTimer() leaves the old Timer thread running. Repeated restarts pile up idle background threads that are never released. The shared per-key counter map is also read and written from different threads without protection. Restarting should leave exactly one live timer, and the counters should stay consistent.

Right now startTimer() cancels the previous timerTask and then schedules a new TimerTask on a brand-new Timer() at fixed rate, 0 ms delay and 1000 ms period. Nothing keeps a reference to that Timer. Cancelling a TimerTask stops it from running again, but it does not end the Timer's thread, so every restart leaves one more idle thread behind for good. Separately, timeValueMap is a plain HashMap. The Timer thread increments every key on each tick while callers probably register and read keys from other threads, which is a data race.

I'll hold the Timer in a nullable field and call cancel() on it next to timerTask?.cancel(), so the previous Timer is cancelled before a new one is created. I'll also switch the map to ConcurrentHashMap. That seems better than wrapping every access in synchronized, because the map is touched from several places. The first call finds the field null, so the safe-call just does nothing. A test should restart the timer several times and check that only one Timer thread stays alive and that the counters advance by one per tick.